The user-center web screen answers its JavaScript bridge calls, both prompt messages and custom-scheme links, from whatever page the WebView happens to show, including pages reached by navigating away. Any URL that merely contains "aiwaclient" or "okgameclient" anywhere is treated as a bridge call. Tapping the WeChat entry crashes the screen when no app can open the link. An httpPost call whose body contains "@@@" loses everything after the second marker. Bridge calls should come only from pages on the same origin as the loaded user-center page, the WeChat case should fail gently, and post bodies should arrive intact.

Today `onJsPrompt` sends every prompt straight to `postEvent` and returns true. `shouldOverrideUrlLoading` checks `requestUrl.contains("aiwaclient") || requestUrl.contains("okgameclient")` and hands any match to `parseMethodForUrl`. Nothing ties either path to the page that `load()` opened, and the screen never keeps that URL. It is built from `AwChannelConstant.AwToFloatWindow` or the other branch and passed to `loadUrl` with `&param=` and the params appended. Non-matching links are loaded in the same WebView, so the user can move to other sites, and those sites can drive the bridge too. The substring test also catches ordinary http links that happen to mention one of those words in a path or query.

I'll store the base URL in a field, `mPageUrl`, at the point where it is loaded, before the `&param=` suffix is added. I'll add a small helper, `isOwnPage`, that parses both URLs with `Uri` and compares scheme, host and port. I am choosing origin, not a full-URL or prefix match, because the loaded URL carries a changing param suffix and the page may move between paths on the same site. A string prefix check would also accept hosts that only start with the same text. If either URL is null, the helper returns false, which covers a prompt arriving before `load()` has set the field. One edge case is that `getPort()` returns -1 when no port is given, so an explicit default port on one side would count as a different origin. I accept that, since the pages come from our own server. When a prompt comes from a foreign page, I return false so the WebView shows the default prompt and `result` is not left hanging. For custom-scheme links, I compare the actual scheme case-insensitively. I check `webView.getUrl()`, the page that started the navigation, and not the request URL, which has the custom scheme. A custom-scheme link from a foreign page is still intercepted but ignored, so the WebView never tries to load it.

Two smaller fixes sit in the same handler. The WeChat branch calls `startActivity` with an `ACTION_VIEW` intent. With no handler installed, this throws `ActivityNotFoundException`, and only `JSONException` is caught. I'll catch it and show a toast asking the user to check that WeChat is installed, and I'll need to import the exception class. In the `httpPost` case, `value.split("@@@")` breaks the body into more pieces than the two that are used. Splitting with a limit of 2 keeps everything after the first marker as the body. This fits with the parameter parsing in `AWGfApi.httpPost`, which now splits each piece at its first "=" and sends an empty value for a missing one.

I also need to look at any other place where this activity loads a URL, such as a reload path. If the base ever changes there, `mPageUrl` has to be updated too, or legitimate calls will be dropped.

Tests should cover these cases. A prompt from the loaded origin reaches `postEvent`, and one from another host returns false. A custom-scheme link is honoured only while the WebView is on our page. An http URL that contains "aiwaclient" in its path is loaded, not parsed as a call. The WeChat entry shows the toast instead of crashing when nothing handles the link. An httpPost value whose body contains "@@@" is passed on whole.